The doll glove registers with the default generated item model, so it looks like a flat inventory sprite wherever it is shown. It should get its own model so that it renders as a glove on the hand when held, as other glove-like items are meant to. This matters because the item is meant to be worn or held visually, and a flat sprite in the hand looks wrong. Its registration and behaviour should otherwise stay as they are.

Right now DOLL_GLOVE is registered through GensokyoLegacy.REGISTRATE.item("doll_glove", DollGloveItem::new) with nothing else in the builder chain. Registrate then falls back to its default item model generation, which is probably a plain generated model from the item texture. That is fine for most items, but it is wrong for a glove that should look like it sits on the hand. The builder already offers a model hook, and other entries in this class use builder steps like properties(...) before register(), so the natural fix is a model(...) call that points at a shared model provider and leaves the rest of the registration alone.

I'm putting the model logic in a reusable class, GloveHandModel in the content.item.common package, exposing a static model method that fits Registrate's model callback signature. That keeps GLItems declarative and lets other glove items reuse the same layout, rather than writing the JSON inline in the registration lambda. It also means adding the import next to the other content.item imports. The provider probably has to reference a parent model and texture paths that exist, so the asset files for the glove need checking. Datagen should be rerun. Then I should confirm that the generated doll_glove model points at the right parent and textures, and that the item still shows correctly both in the inventory slot and in first- and third-person hand views.